The Robolectric screen tests for the TV app do not run on the app's real Application. Each test class overrides it with a bare `Application` and then registers by hand, through Koin, the view models its screens need, such as HomeVM, TVChannelVM and ReviewVM. These lists can drift from the app's real wiring, and that hides missing registrations. The tests should start the app as it really starts, with its own dependency setup, so they exercise the production graph.

Right now `@Config(application = Application::class, ...)` replaces the app's Application class, so whatever the real one does at startup never runs in these tests. To fill the gap, each class calls `loadKoinModules(module { viewModelOf(...) })` in a test or `@Before` method. TvHomeTest registers HomeVM. TvShellTest registers HomeVM and TVChannelVM. TvDetailsTest and TvPagesTest register four to six view models each, and TvProfileTest imports eight. Every new screen means another hand-kept line. A screen whose view model is missing from the app's own modules would still pass here, because the test supplies the view model itself.

My plan is to drop the `application =` override and keep the television qualifier, the Firebase installations shadow and the instrumented package. Robolectric then uses the manifest's Application. With that, the per-test `loadKoinModules` calls, the Koin DSL imports, the view model imports and the `android.app.Application` import all go. TvPagesTest is the exception, since it still uses `Application` for its `app` getter. The risky part is startup. The real Application probably starts Koin and perhaps Firebase or other services. I need to check that TvScreensTestBase no longer calls `startKoin` itself, to avoid a second start, and that its stub-server wiring still replaces the network module. It may have to load an override module after the app starts instead. The existing navigation tests, such as `homeRowsOpenTheirScreens` and `menuOpensTheChannelsPage`, should still pass. Passing now shows that the app's own modules resolve every view model those screens use.